The sign-in interface names its longitude accessor getLag, a misspelling that reads like "lag" and is easy to confuse with getLat. The accessor should be named getLng, in the presenter's interface and in the activity that implements it, so the code reads correctly.

The SignCommitFace interface that SignCommitP uses declares getLag alongside getLat. The presenter passes face.getLag() to getAddSign as the third argument, just before face.getLat(). SignUI implements getLag by returning longitude.toString(), so the value is a longitude and "Lag" is a typo for "Lng". It does no functional harm, but it makes the lat/lng pair hard to read and invites someone to mix the two up. I am only renaming it. The argument order to getAddSign stays the same, so the request payload does not change.

The rename has to reach every implementor and caller together. That means the interface method, the call in SignCommitP, and the override in SignUI, including its comment that mentions getLat and getLag. Other implementors of SignCommitFace, if any exist, still need a search. The behaviour before a location fix stays as documented: it returns the string "null". No new test is needed, though it helps to confirm that compilation catches any missed override.